Each album screen saves the signed-in user's photos through its own differently named UserManager call (savePhotoInfos, updatePhotoInfos, updateAlbum). There should be one in-memory place that holds the user's album in display order after a load or an edit, so every screen reads and writes the same list.

UserManager is a singleton that keeps the signed-in user in the USER_INFO table and per-user flags in KvStore, such as markDelayTipSent. The album screens each call their own method when leaving after an edit: AlbumPreviewActivity1 calls savePhotoInfos, AlbumSetActivity calls updatePhotoInfos, AlbumPreviewActivity calls updateAlbum. I'll replace these with one list field of PhotoInfo in UserManager, plus a getter and a saver. The album only needs to live for the session, so I keep it in memory and do not add a table or a KvStore key.

Callers keep their own lists and go on changing them. So the saver stores a copy, and the getter hands out a copy. That way nobody can change the stored album by accident, and the display order stays as saved. The field starts as an empty list, so reading before any save returns empty rather than null. The new java.util.ArrayList import joins the PhotoInfo import; List itself is probably already imported, which I should check. ApplyPhotoBean now extends PhotoInfo, so its instances can go in the same list. All three activities switch to the new saver. A test should show that a saved list comes back with the same order, that changing the caller's list afterwards has no effect, and that changing a returned list does not touch the stored one.